The registration presenter can't be read or maintained. Its reactive chain uses short, unclear names like `.b(h.a.o.b_2.b())` and `.a(...)`, and it imports `SessionManager` from a package that no longer matches where the session code lives. I want the sign-up request written in readable, standard RxJava terms, like the other presenters being cleaned up, with no change in behaviour.

Today `RegisterPresenterImpl` sends the company sign-up through `repository.registerAccount(newUser, PlanType.FREE.getCode(), "6")`. It then chains calls whose names don't say what they do. From their position and the lambda that calls `showProgress()`, they are probably, in order: subscribe on a background scheduler, observe on the Android main thread, a subscribe hook, and the final subscribe with a `RegisterObserver`. The other presenters in this cleanup use the same `.b/.a/.a/.a` pattern and map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe`. I'll do the same here rather than invent wrappers, so every presenter reads alike. The `SessionManager` import also moves to `app.core.main.data.session`, matching the other files.

The behaviour must stay exactly the same. Progress must still appear on subscription, before any response arrives. The observer must still receive the presenter twice, the composite disposable and the email. The branch for a valid non-company sign-up must still send nothing. I need the `Schedulers` and `AndroidSchedulers` imports. A test should check that `showProgress` fires on subscribe, that the network call runs off the main thread, and that `registerAccount` is called with the free plan code and "6".